Updating an operation's upload status is only possible today through the `DataRepository2` extension. Code being moved onto `DataRepository3` has no equivalent way to do it. I need the same behavior for callers working against `DataRepository3`. The old status record must be removed rather than left orphaned, and the swap must be atomic, so a failure never leaves an operation half-updated.

Right now there is a suspend extension on `DataRepository2`. It opens a Realm and closes it through `use`. Inside one transaction it finds the `OperationRealm` by `index`, deletes any existing `uploadStatus`, and links a newly copied `UploadStatusRealm`. Other code is probably moving from `DataRepository2` to `DataRepository3`, since other extensions such as `closeShift` are getting `DataRepository3` counterparts. So this operation needs a version that takes a `DataRepository3` and uses its `uploadingStatusMapper`.

I'll mirror the existing logic as a plain function that takes the repository as a parameter. It opens the default Realm with `use` so the instance closes even if the transaction throws. It runs the delete and relink in a single `executeTransaction` so both commit or neither does. If no operation matches `index`, the copied status still ends up persisted without being linked to anything; that should be noted. Deleting the old status before reassigning avoids leaving an orphan behind.

A test should check three things: the old status row is gone, the operation points to the new status, and the Realm is closed after an exception.